StructureDetailsAdapter takes its click handler as an `ib.ClickCallback`, a type whose meaning is unclear. Sibling adapters are moving to the standard Kotlin one-argument function type. This adapter should accept the same standard function type so callers can pass an ordinary Kotlin lambda, consistent with the other adapters.

Right now StructureDetailsAdapter stores the `ClickCallback` passed to its constructor in a final `onClick` field and exposes it through `getOnClick()`. The type is imported from a package whose purpose is unclear. CatalogCardAdapter and CatalogCardListAdapter already rely on a `Function1` and call `invoke` on it. CalendarDetailsAdapter, LibraryObjectAdapter and MagazineCalendarAdapter are being moved off `ClickCallback` alongside this one. So I'll switch the import, the field, the constructor parameter and the getter return type to `kotlin.jvm.functions.Function1`. I won't introduce a new interface or keep an adapter around the old callback. The standard type lets Kotlin callers hand over a lambda directly.

I'll keep the raw `Function1` with no generic arguments, matching the sibling adapters. That means `invoke` takes and returns `Object`, and nothing checks the argument type at compile time. Every place that constructs this adapter still needs a look. Wherever the view holder fires the callback probably needs a look too, to confirm it calls `invoke` and passes the intended item value. A test should build the adapter with a lambda and check that `getOnClick()` returns that same instance. It should also check that a row click delivers the expected argument.